When a combined graph uses two Y axes and a line-graph division value other than 1 is set, the line graph's explicit Y-axis maximum and minimum labels are not scaled by that division. The secondary axis then shows bounds in raw units while its data are divided, so the axis is wrong. Explicit bounds should be divided the same way, and unset bounds should stay unbounded.

In the two-Y-axis branch, CombinedGraph reads m_LineGraph's max label value, turns the -1 sentinel into Double.MAX_VALUE, and writes it back. It does the same for the min label value. The primary axis keeps its divided max in m_YAxisMaxDivided. For the line graph, though, an explicit bound is passed through untouched even when getYAxisDivisionValue() is not 1. The comment says the line graph divides the value itself, which does not seem to hold for explicit values, so the secondary axis ends up on a different scale from its divided data. I'll correct that comment too.

The fix is to divide the line graph's own bound by its own division value, using the existing divide helper. It must not borrow the primary axis's division. Two cases are skipped. A division value of 1 is skipped as a shortcut. Double.MAX_VALUE is skipped because it stands for an unset bound, and dividing it would turn it into an arbitrary large number that no longer reads as "unset". The min path needs the same treatment as the max path. Tests should check that with two axes and a division of 1000, an explicit max of 5000 and min of 1000 become 5 and 1. They should also check that an unset bound (-1) still ends up as Double.MAX_VALUE, and that the single-axis path is unaffected.